When the "clear search history" request on the platform goods search screen returns a body that can't be parsed, or is missing its result or data, the app crashes. It should fail quietly instead. The screen should stay usable and the failure should be logged.

Right now `onResponse` parses the response straight into `ClearSearchRecordResponse` and chains through `getResult()`, `getStatus()`, `getData()` and `getMessage()` with nothing guarding it. Any odd server reply will throw inside the callback and take the activity down. That covers an HTML error page, an empty string, a JSON body without `result`, or a missing `data` object. The success and failure branches both toast the server's message, so I'm leaving that logic alone.

I'll wrap the whole parse-and-toast block in a single try/catch on `Exception` and log a short message under `TAG` with `Log.i`. I considered adding null checks on each step, but that guards against nulls only and not against malformed-JSON exceptions from `parseObject`, so the catch handles both. It still needs confirming that `Log` is imported in this file. A test should feed invalid JSON and a body with a null `data`, and check that there's no crash and no toast.